The daily temperature line chart misbehaves in two ways. Any day range whose lower or upper bound is exactly 0 degrees draws nothing at all, which is common in winter. When it does draw, the high label sits below its point and the low label above its point, so both labels end up inside the band between the two lines. They collide with the line and with each other on narrow ranges. I want charts drawn for every real range, including ones touching zero, with the high label above its point and the low label below. There also needs to be one clear way to hand a view its temperatures and have it redraw.

Today `onDraw` only draws when both arrays are non-null and both `minValue` and `maxValue` are non-zero. I think the zero check was meant as a "not yet set" sentinel. Its effect is that a legitimate range such as −5 to 0 or 0 to 12 renders an empty cell. What `valueToHeight` actually cannot survive is `delta` being zero, which is probably `maxValue - minValue`; equal bounds make its division throw. So the condition should be what the math needs: both arrays present and `maxValue != minValue`. That also covers the unset state, where both bounds are still 0. I'll update the comment in `valueToHeight` to say that `onDraw` guarantees differing bounds. One edge case remains: if every day in the shared range has the same value, nothing is drawn. That is acceptable here, since there is no span to scale against.

The labels are placed the wrong way round. The high label's baseline is `y1 - fontMetrics.top + padding`, which pushes it below the high point. The low label uses `y2 - fontMetrics.bottom - padding`, which lifts it above the low point. Both land between the curves. `valueToHeight` already reserves `summary * 2 + padding * 2` of height, probably one text line plus padding above the top value and below the bottom value. The natural fix is to swap the two formulas so each label uses the reserved space outside the lines. I'm not adding a new margin calculation. I'll check how `y1` and `y2` are derived from `valueToHeight` to confirm that this orientation holds.

For feeding data, I'm adding `setTemperatures(highTemps, lowTemps, minValue, maxValue)`. It assigns all four values together and calls `invalidate()`, so the view never redraws with a half-updated state. The javadoc should state the {previous, this, next} layout, the 100 marker for a missing neighbour, and that the range is shared across adjacent days. A similar setter is going into the face box view. The adapter or caller that currently populates these views still needs a look, so it can switch to the setter.

A test should pin down that a range with a bound of 0 draws, and that equal bounds skip drawing without an arithmetic exception. It should also check the high label's baseline is `y1 - bottom - padding` and the low label's is `y2 - top + padding`.